When the student card and library card requests both finish, screens sometimes never receive the combined card data and only see the "finished" status. Both results should reliably reach observers, in order. The error logging for failed card loads should also compile and work against the current error object, and still include the underlying cause rather than a loose details string.

Today `publishIfAllLoaded` calls `mediator.postValue` twice in a row: first with the success resource wrapping `cardsResponse`, then with `finished()`. `postValue` hands the value to the main thread later and keeps only the latest pending value. So back-to-back posts can collapse, and observers may see only `finished` and lose the data. The callbacks that count `receivedResponses` are probably MediatorLiveData source callbacks, which run on the main thread. If so, `setValue` is the right call: it delivers success and then finished synchronously, in that order. I still need to check that nothing calls `publishIfAllLoaded` from a background thread, because `setValue` would throw there. The view models changing alongside move to plain `setValue`, `getValue` and `observeForever` in place of the unclear `p`, `k` and `f` calls, which fits this.

The two error-logging blocks use `getTitle()` and `getDetails()`, which the error type no longer offers the same way. I'll build the message from `getLocalizedMessage()`, `getMessage()` and `getCode()`, and pass `getThrowable()` into `new Exception(...)` so the real cause travels as the exception's cause and its stack trace isn't flattened into a string. The `-200` code is still skipped as before. A test should pin down three things: an observer gets exactly success and then finished once both responses arrive, nothing is published while only one has arrived, and an error with code `-200` is not logged.